The bitmap font's data holder and its per-glyph byte block are tied to fonts by name, though the same width/height/bytes structure is probably wanted for other data, such as animations. They should become general, reusable types without changing how fonts load or render, and the font tests should keep passing against them.

Today `BitmapFont.readFontData` returns a `BitmapFontData` holding `glyphPool`, `yOffsets` and an array of `Glyph`, each a final class with `data`, `width` and `height`. The `BitmapFont` constructor takes that holder. In `RulesTest`, the no-glyph test builds one by hand: 256-entry pool and offsets, two blocks, index 0 with empty data for control characters, index 1 an 8×8 block of all-set bytes. Nothing here is font-specific except the names, so I am renaming the block to `ByteBlock` and the holder to `AnimationData`, with the same three fields.

I could keep the old names as aliases, but `Glyph` is final and two parallel types would only split the code. A straight rename is simpler. The constructor, `readFontData`, `getGlyphImage` and `MainMenuScreen` all need the new types, and any other callers probably do too. Behaviour must not change. This test should still show that a character whose block is empty takes the average width and draws nothing.